When a picked file can't be read because access is denied, the app crashes instead of telling the user the load failed. Also, files without a three-letter extension get the last four characters of their name cut off when the group name is built. Both should be handled gracefully.

In PickFileAct, the file-loading block already catches one kind of failure, shows "Failed to load " plus the name through GarvalioApp.showText, and returns. A SecurityException, which opening a picked file can probably throw when permission is lost or missing, is not caught there, so it escapes and likely takes the activity down. I'm adding a separate catch that shows a message naming the exception and then returns, the same as the existing handler. A distinct message rather than merging it into the existing catch helps tell a permission problem apart from a generic load failure.

Later, groupName comes from the name with its last four characters removed whenever the name is longer than 4. That assumes a ".xxx" extension. A name like "mygroupfile" loses "file" for no reason. I'll only strip the four characters when the character at length minus 4 is a dot, and otherwise use the whole name. Longer extensions such as ".json" stay in the name, which is acceptable. Tests should cover "a.txt" giving "a", "abcdefgh" staying unchanged, and a SecurityException showing the message without crashing.